The onboarding gender screen still drives its list through an adapter type with unclear, single-letter method names (D to fill, p to refresh a row). This makes the fragment hard to read and out of step with the rest of the app, which is moving its lists onto Groupie. The screen should use the same readable Groupie adapter as the other lists, with behaviour unchanged.

Today NewOnboardingGenderFragment holds an mn.e_2<mn.g_2> adapter. When the gender data arrives, it sets a LinearLayoutManager, attaches the adapter and calls adapter.D with one NewOnboardingGenderItem per entry in viewModel.genderList. Each emission on onPositionSubject then calls adapter.p(it). Judging by how these are used, D is an add-all and p redraws one item, but the names say nothing. Other places, like the filter items and CyleZoDialog, are moving to GroupAdapter<GroupieViewHolder> with clear and addAll. So the clearest fix is to do the same here: GroupAdapter<GroupieViewHolder> as the field type, addAll to fill, and the standard RecyclerView notifyItemChanged for the per-position refresh. I am not adding a wrapper of my own, because the library calls are readable as they are.

NewOnboardingGenderItem has to work with GroupAdapter, so it probably needs to move to a Groupie item type, and I still need to check that. I leave the disposables and the dp/gp/bp helpers alone. One edge case: the fill call does not clear first. If genderList can emit more than once, rows could stack up, and that may need a look. A test should check that the rendered row count equals genderList.size, and that an emitted position redraws only that one row.